The older "mine" screen should show the signed-in user's health points, but the shop API has no way to ask for them. Users see their name but no points. The screen should fetch the points and display them alongside the other account entries.

In this interface, each call is a method with a @Method annotation that names a server URL key, plus @Parameter arguments and a JsonListener. Nothing here reaches the HEALTH_SCORE endpoint, so MineActivity has no way to load the points it puts in my_score_count_tv. I am declaring one more annotated method for HEALTH_SCORE. It takes only a listener typed as JsonListener<HealthTasker>, but its onSuccess still receives an Object that the activity has to cast. It has no uid or token parameters. That probably relies on the request layer adding the session itself, and I still need to check that it does. The method reuses the name requestConvertSuccess as an overload. That compiles because the parameter lists differ, but callers have to be careful not to mix the two up.

Around it, MineActivity has to agree with its collaborators. It calls WoDeYuYueActivity.launch and requestQuYiNurseUrl, and for UserScoreCardChangeEvent it reloads the score on getEnabled(). That event also needs an isCardChanged accessor. A test should sign in a user holding 120 points, start MineActivity, and check three things: the nickname appears, my_score_count_tv eventually reads 120, and tapping the card entry opens MyCardVolumeActivity.